The layout package's main document class is still called Document2, a name that tells readers nothing about what the class is. It should carry the descriptive name EditRange, which comments already use (for example EditRange.ensureBodyRecord). Every caller, field, parameter and test should refer to it by that name, so the code reads consistently.

In DocumentContext, readBody and prepareElement take an app.layout.Document2. The javadoc already speaks of EditRange.ensureBodyRecord's section. prepareElement calls document.getLastSection() and builds the section and body when they are missing. The class behind all of this is the same one whether it is called Document2 or EditRange. So the only thing wrong is the name. I am renaming the type itself rather than adding EditRange as a subclass or alias. An alias would leave two names for one concept, and instanceof checks such as the one in ListItemMarker would become confusing.

The rename touches many places. These include the CommandBase subclasses' constructors (RawBytesCommand, ShapeDataHandler, NullRenderer), FieldResolver3.getDocument, PageRenderFactory.create, RunContext.pendingState, ProviderAdapter.owner, and the casts in EscapeCodes and ListItemMarker. Tests that construct new Document2(false) also need updating, and probably other files as well. Behaviour must not change. The existing saver, layout and iterator tests should still pass once they construct EditRange, and that is what pins the rename down. Any reflective or string references to the old class name still need a look.